Deleting a single playlist item from its row menu, and the delete-result handling in general, leave the playlist screen in an inconsistent state. After a single-item delete, the screen does not know which item was removed. When the result comes back null, the loading dialog stays open and the delete list is reset and the toast shown anyway. When data is redrawn with an existing adapter, the header still shows stale like/last data. The screen should stay consistent after every delete outcome.

In the single-item delete path, the code parses PLAY_NO into generalSelectedItems and calls mPlaylistInsertManager.doDelete, but it never records the item in mSelecetedItems. Result handling that relies on mSelecetedItems probably sees an empty or stale list. I'll set mSelecetedItems to a fresh list holding just that data before doDelete, which matches how the multi-select path presumably fills it. In the delete-result handler, the null branch only calls setData(), and control then falls through to mAdapter.initDeleteItemsId() and the toast. The caught exception also falls through. I'll return early in both cases and call hideLoading() in the null branch so the dialog doesn't hang. I'd rather return than wrap the tail in a flag, because the remaining steps only make sense on success.

In setData, the branch for a new adapter rebuilds everything. The branch for an existing adapter only swaps the data list, so mHeaderLayout keeps its old like/last values. I'll refresh it there, guarded for null. Tests should confirm three things: a single delete records exactly one selected item, a null result hides loading without a toast or delete-list reset, and the header updates on refresh.